When a ListFriendsResponse starts with the legacy marker 42 but one of the three following header bytes is not zero, the constructor returns quietly. The result is a half-built message with no protocol version set. A malformed or incompatible header should fail loudly instead, as in the other message types.

Today the ListFriendsResponse constructor reads the first byte. If it is 42, it reads three more bytes called boo, foo and bar, and returns as soon as any of them is non-zero. After an early return the object comes back with no friends read and no ProtocolVersion set, and the caller cannot tell this apart from a real empty list. I want each of those three checks to throw a RuntimeException reading "Incompatable grunt version '" plus the value of general plus a closing quote. That matches the text used by the other message constructors that handle the 42 marker, so failures look the same everywhere. I am keeping the misspelling so the text stays the same across classes.

The path where all three bytes are zero stays as it is: it sets V1 and then reads the friends. A test should feed 42 followed by each non-zero byte position and expect the exception, and should check that 42, 0, 0, 0 still parses. Callers that relied on the silent return probably need a look.